When a lawyer opens a fresh, unclaimed question in the case-detail ("rob/grab") screen, only the grab action should be visible. The add-answer, finish-case, lawyer-answer, fee-collection and send sections must stay hidden, so the lawyer is not shown actions that do not yet apply.

The detail activity, LawyerRobCaseDetailActivity, holds several action regions in one layout: answer_next_rl, answer_add_rl, case_over, lawyer_answer_ll, yes_getmoney and rl_send_yw. Which of these are shown depends on the case state. No test yet pins down what a lawyer sees on a case nobody has taken. I want one that fails if a later state branch leaks another section into this view. I am not touching the activity itself here. If this test fails, the activity's visibility logic probably needs a look rather than the test.

The test posts a question as a user with askAsUser, then logs in as LAWYER and builds the activity with that id through Robolectric. Loading is asynchronous, so I wait with waitUntil until the question text shows in visibleTexts. Only then do I assert. I use isShown rather than the view's own visibility because isShown also accounts for hidden parents. The test requires answer_next_rl to be shown and every other section not to be.